The main screen's check of whether a guardian may use the daily check-in no longer builds against the current feature model classes. Their accessors are probably now Kotlin properties, so the old Java-style getter calls no longer resolve. The check should compile again and give the same answer as before for every account and feature configuration.

The gate in MainViewModel reads the daily feature through `featuresList?.getDaily()` and then calls `getEnabled()` and `getParams()` on the result. It returns false when there is no user, when the user's profile is not `Role.GUARDIAN`, when the daily feature is missing or disabled, when its params or `checkIn` flag are missing or false, or when neither `checkInOpenToGuardians` nor `checkInHoursOpenToGuardians` is set and true. Otherwise it returns true. The getter calls fail now, probably because the feature models have become Kotlin classes, and Kotlin code cannot call a Kotlin property through `getX()`. A similar fix is happening elsewhere, where `apiClient.meWithMeta` becomes `getMeWithMeta()`.

I'll keep the condition exactly as it is and only switch to `daily`, `enabled` and `params`. This is not the moment to rewrite it with safe calls. One thing to watch: code like `!dailyFeature.params.checkIn` after a null check only compiles if the compiler can smart-cast `params` and `checkIn`. That works for stable `val`s in the same module, so I need to check how they are declared. A test should pin the result for a non-guardian, a disabled feature, null params, `checkIn` false, and each of the two guardian-opening flags.